The view-type handling in the hidden media adapter is fragile and hard to read. When creating view holders, the adapter checks raw integer literals (4, 5, 6, 7, 1), while the code that decides each item's type and binds it uses named constants. A comment has to warn that the two must be kept in sync by hand. Some of the names are also misleading or inconsistent in style, such as an image type called "female" and lowercase, misspelled ad banner names. I want a single, clearly named set of view types used everywhere, with behaviour unchanged, so a future edit cannot quietly break the mapping.

Right now `onCreateViewHolder` picks a holder by comparing `viewType` against the literals 4, 5, 6, 7 and 1. Each literal is paired with a layout: `hide_doc_image`, `hide_doc_video`, `hide_doc_audio`, `hide_doc_list` and `single_item_folder_video`. Every other value falls through to the shimmer ad container. Meanwhile `getItemViewType` returns named constants, and the image branch of `onBindViewHolder` and the ad branch compare against named constants too. Those constants are `FOLDER`, `FEMALE_IMAGE_MODE`, `VIDEO_MODE`, `AUDIO_MODE`, `DOC_MODE`, `facbook_banner` and `admob_banner`. The only thing tying the two sides together is a javadoc on each side saying the numbers must match. That is exactly the kind of invariant that breaks when someone renumbers a constant or adds a type.

The real problem is duplication of meaning. The constants exist but the factory method ignores them. The fix I want is to make `onCreateViewHolder` compare against the same constants that `getItemViewType` returns. Once that holds, the "must match the literals" comment on the constant block becomes pointless. The javadoc on `onCreateViewHolder` that explains what each number means can shrink to a note about the ad fallback.

While I'm touching every use, I'll also fix the names. `FEMALE_IMAGE_MODE` is a plain image type; why it is called "female" is unclear, and the name misleads anyone reading the binding code. I'll call it `IMAGE_MODE` so it sits alongside `VIDEO_MODE`, `AUDIO_MODE` and `DOC_MODE`. The ad types `facbook_banner` and `admob_banner` break the upper-case convention for constants, one is misspelled, and neither is really a banner, since they drive native ad binding. I'll rename them `FACEBOOK_AD` and `GOOGLE_AD`. The javadoc on `getItemViewType` mentions the old ad names, so it needs the same update. The numeric values stay exactly as they are (1, 2, 3, 4, 5, 6, 7), so nothing observable changes.

One alternative would be an enum or `@IntDef` annotation. But `RecyclerView` passes plain ints, and an enum would need conversion at both ends. `@IntDef` is nice but adds ceremony that isn't needed to remove the drift risk. Another alternative would be generating view types from layout ids. That would change the values and the fallback behaviour, which I don't want in a cleanup.

`IMAGE_MODE` keeps the `public` visibility that `FEMALE_IMAGE_MODE` had, so any caller outside this class that references the old name would stop compiling. I still need to search the project for `FEMALE_IMAGE_MODE` and update any hits. The ad constants stay `private`, so their renames are local. Every other type must keep landing on the same holder. The ad values 2 and 3, and any unexpected value, must still fall into the `else` branch that returns `AdViewHolder`. The bind path already relies on that.

A test should pin down the mapping and keep it from drifting again. Feed the adapter a folder, an image, a video, an audio file, a document, a Facebook `NativeAd` and some other ad object. Then assert that `getItemViewType` returns the expected type and that `onCreateViewHolder` with that type produces the matching holder class. Also check that an unknown type produces `AdViewHolder`.